Several Compose screens refer to nested types through import names containing a dollar sign, e.g. e0.d0_2$b and k1.v_2$a. Those names are not valid Java source references to nested classes, so the files fail to resolve and do not compile. The declarations need to use proper nested-type references so the screens build, without changing any runtime behaviour.

In this file the composable declares runtimeMarker as d0_2$b and applierFactory as v_2$a, and both are imported by those dollar names. In Java source a nested class is written Outer.Inner, and the $ form is only the binary name. So these imports probably do not resolve to the nested types, and the file fails to build. The fix is to drop the two dollar imports and write the declarations as e0.d0_2.b and k1.v_2.a. I am using the fully qualified names and not adding an import such as e0.d0_2.b, because the file already imports e0.d0_2, and I want the outer and nested names to stay clearly apart.

The other screens have the same pattern: MainScreenComposables, SubmitButtonContent, BillDetailScreen, SelectionScreen, GeneralSettingsContent and CategoryItemRow. CategoryItemRow also has u.c_2$b, so all of them get the same treatment. The assigned values d0_2.a_5 and k1.f_2.a_2.b_4 stay unchanged, so behaviour should not change. The real check is that the module compiles. A search for any remaining imports with a dollar sign is worth doing.